The field declarations at the top of CountActivity carry stray empty statements: many of the gauge and ll_gra LinearLayout lines end with a doubled semicolon. An inner class body near the onOpenUrl callback is also closed with a superfluous semicolon. These compile, but static analysis and IDE inspections flag them as empty statements, and they make the declarations look like typos when someone reads them. The wanted outcome is a warning-free, tidy declaration block and class closing with no change to behaviour, field values or the public shape of the activity.

Today the field block in CountActivity declares, for each digit place from 1 up to 1000000, a gaugeN and an ll_graN LinearLayout initialised to null. Each of those lines ends with "= null;" followed by a tab and a second, lone semicolon. Java accepts a bare semicolon inside a class body as an empty member declaration, so this compiles and does nothing. Further down, the brace that closes the class body containing onOpenUrl, which only logs through _TAG, is followed by a semicolon. That is also a harmless empty declaration in the enclosing class body.

The cause is almost certainly copy-and-paste. One line got the extra semicolon and the pattern was repeated for every digit place. The fix is just to delete the redundant token, so each declaration ends with a single semicolon. I am not changing the ll_komaN_1 through ll_komaN_9 lines in this pass. They already end with a single semicolon, and only the last variable in each list gets the explicit null, which is the default for fields anyway. Rewriting those or regrouping the gauge fields into arrays would be a much bigger refactor and would touch every findViewById site, so it stays out of this cleanup.

The semicolon after the closing brace needs a closer look before I remove it. If that brace ends an anonymous class used as a field initialiser, for example something assigned with new SomeListener() { ... }, then the semicolon ends the field declaration and is required. Removing it would break the build. So I need to confirm that the brace closes a named inner class declaration. In that case the semicolon is just an empty member and can go. The indentation and the Javadoc that follows for the icon-index mapping method suggest a member-level declaration, but I will check the opening of that block rather than assume.

Nothing else in the project should need to change. Field names, types and initial values stay exactly the same, and no signatures move. The trailing whitespace and tabs on the ll_koma lines are outside the scope of this cleanup.

Verification is mostly about compilation and inspection. The project must still build, and the lint or IDE "unnecessary semicolon" warnings for these lines should disappear. A behavioural test cannot tell the difference, since empty declarations generate no bytecode. The useful check is a smoke run of the counting screen: open it and confirm the gauges still bind and update as before. That shows nothing in the field block was accidentally altered.